/forcemap does not reliably decide the map. An admin can force a map and see it announced as the winner, but other players' votes still count. When the game teleports everyone, it can pick the most-voted map instead. Forcing a second time during the countdown can also fail to take effect. A forced map should beat every vote up to the teleport, and the last /forcemap should be the one that counts. Separately, I want it confirmed that an immediate second /fix is refused with the 60-second wait message.

`MapVote.getHighestVote` walks the `Map` vote counts and keeps the entry with a strictly higher count. It sets `WinningMap` only when some map has more than zero votes. /forcemap probably just writes `WinningMap` and announces it. When the winner is recomputed from votes later, for example once more players join and vote, that choice is overwritten. I could inject fake votes into `Map` for the forced map instead. That is fragile, because real votes can still outnumber them, and ties fall to HashMap order. I prefer a separate `ForcedMap` field that `getHighestVote` checks first. When it is set, `getHighestVote` also sets `WinningMap` to it and returns it, so callers that read `WinningMap` agree. A second /forcemap just replaces the field. I still need to check where /forcemap sets it and whether a restart or reset clears it, so a forced map does not leak into the next round.

The test should build three maps with four spawns each. Admin forces map 2, and Bob must not see that announcement before /start. Two more players join and vote through the window, then /start runs. Bob should see Map 2 announced as the winner. Admin then forces map 1 during the countdown. After ten seconds Bob must be teleported to a map 1 spawn (x 1, z 2), with no teleports to map 2 or 3. For /fix, calling it twice back to back should teleport the admin once and send the "must wait 60 seconds" message.